The data-tree widget reports the picked nodes as JSON, but that JSON should carry only each node's values, such as id, parent id, text, key, code, type and paths. Tree state like check and expansion flags and parent/children links should stay out, so callers get clean, non-recursive data.

Node is a Serializable bean whose fields fall into two groups. One group holds its values: id, parentid, text, key, code, type, idpath and textpath. The other holds tree state: isChecked and isExpand, plus the parent and children links that TreeHelper sets. If the widget hands a Node to Gson as it is, Gson walks every field. That takes in the state flags and the parent/children links, which point back at each other and probably cause a cycle or a huge payload. I'd rather not mark the state fields transient, because Node has to keep travelling whole in a Bundle.

So I'll mark the eight value fields with Gson's @Expose and leave the state fields unmarked. The Gson that writes the widget's value then needs excludeFieldsWithoutExposeAnnotation. That setting lives wherever the data-tree value is serialized, and I still need to check it there. A test should pick a node deep in a tree and check two things: the JSON has those eight keys, and it has no checked, expand, parent or children entries.